The category summary screens' view models, CategorySummaryViewModel and CategorySummaryListViewModel, cannot be obtained through Hilt's view-model machinery. Screens that request them via Hilt fail or need manual factories. They should be injectable as Hilt view models, with their SavedStateHandle supplied automatically.

Both CategorySummaryViewModel and CategorySummaryListViewModel already have an @Inject constructor, and that constructor takes a SavedStateHandle plus other dependencies such as analytics, a use case and a DateProvider. What they lack is the HiltViewModel marker. Hilt only generates the view-model factory binding for classes that carry it, so a hiltViewModel() or by viewModels() lookup on an @AndroidEntryPoint host cannot create them. The simplest fix is to add @HiltViewModel to both classes and keep the constructors as they are. I prefer that to keeping or writing a custom ViewModelProvider.Factory, because an annotation-driven binding is the idiomatic route and SavedStateHandle gets passed in for free.

The classes stay internal, and Hilt should cope with internal classes in the same module. Other parts of the project probably change too: the hosting fragments or composables need to obtain these view models through Hilt, and any old factory wiring or Dagger module entries for them need a look so nothing is bound twice. A test should check that a Hilt-enabled host resolves both view models. It should also check that nav arguments read from SavedStateHandle, including the DEFAULT_PRODUCT_ID fallback, still arrive.